Tinting an icon while drawing styled text changes the same icon everywhere else in the app. A copy of that drawable loaded later comes out in the tint colour, white here, instead of its own colours. Tinting should change only the copy being drawn and leave the resource as it was.

The styling code that draws an icon inline with text, checked by the existing test through the red pixel next to the digit, probably loads the drawable and tints it in place. Drawables loaded from the same resource share their constant state, so a tint or colour filter applied without calling mutate() first sticks to that shared state. Every later getDrawable for the same id then returns an already tinted icon. The simple fix is to mutate() the drawable before tinting it. I could instead clear the tint after drawing or tint a bitmap copy, but clearing is easy to forget on an early return, and a copy costs more than the single allocation mutate() needs.

Other places in the project that tint a shared drawable probably have the same flaw and need a look. For the test, I run the existing styled drawing first, then load ic_ip_act_ic_fluent_gift fresh and draw it into its own 48 by 48 bitmap. Its centre pixel must not be Color.WHITE. This relies on the gift icon having non-white content at its centre, which I should confirm.